Importing a rating response that has no "comments" field currently fails with a NullPointerException after the summary rating has already been saved. Such responses should import cleanly, storing only the summary, rather than aborting and leaving a half-finished import behind.

In RatingResponseImporter, the import saves the summary through ratingStore.saveAcuRating(values) and then loops over jsonObject.getItems(), setting the ratable id on each RatingItem and saving it. When the response has no "comments" field, getItems() probably returns null, so the enhanced for loop throws. By then the summary is already stored, and nothing runs in a transaction, so a failed import leaves a summary row behind. The finally block still calls context.close(), so cleanup happens either way.

I'll guard the loop with a null check on getItems(), so a response without comments simply saves the summary and finishes. Defaulting getItems() to an empty list in the parsed object would also work, but that touches the parsing side, and the check here keeps the fix local. I'll also rewrite the existing comment so it no longer describes the exception. A test should import a response without "comments" and assert that it raises no exception, that saveAcuRating is called once, and that saveRating is never called. A second test should confirm that a response with comments still saves each item with the ratable id set.